Every blocking wait on a queued task is written as `queueAndWait2`. The suffix is unclear, and it suggests a second variant that callers have to tell apart from another one. All of these call sites should use one plainly named blocking call, `queueAndWait`, with the same behaviour: queue the request, block until it finishes, return its result. This keeps callers consistent and easier to read.

In `SendMailTask.load()` the body, contacts and attachments are each fetched through `mailStore.queueAndWait2`. After the downloads, `SaveAttachmentsTask` is pushed the same way. Its comment says it must run after the downloads so the stored names include the new cache ids. The same call appears across the codebase: `SendDraftAction`, `MailDetailTask`, `FlagMailAction`, `PendingActionManager`, the folder tasks, `DeleteAction` and `AttachmentDownloadTask`. They are spread across several receivers, such as `accountManager`, `contactStore`, `executor`, `dispatcher` or `fileStorage`.

I'm renaming the call to `queueAndWait` at every site in one sweep, not leaving the old name as an alias, so the two names can't drift apart. This only works if `queueAndWait` on each receiver type blocks and returns the typed result exactly as the old method did. That matters most for ordering-sensitive spots like the attachment save here and the blocking delete in `DeleteAction`. I still need to check the declaring class or interface for any existing `queueAndWait` with different semantics or overloads. The other callers of the old name, in files outside this set, also need a look. Tests should confirm that `load()` still returns results and that the save happens after the downloads.